InitTask is cluttered with casts that do nothing. The recomposer state is cast to RecomposerPhase, the reference cache lookup to ByteArray?, the loaded style reference to StyleReference, and the version fetch result to VersionInfo?, even though the compiler already knows each of these types. Readers have to wonder whether a cast hides a real type mismatch. The code should read cleanly, with the same behaviour, and without the import that is only there for a cast.

Right now InitTask casts values that already have the target type. In the recomposer check it casts `recomposer.stateFlow.value` to RecomposerPhase before comparing it with ShuttingDown. In the style loader, under `engine.styleMutex.withLock`, it casts the result of `referenceCache.get(styleId)` to ByteArray?. Inside the `firstOrNull` predicate it casts each item to StyleReference, and it casts the found item again. In the version check it casts the result of `withContext(Dispatchers.IO) { VersionService.fetchLatest(...) }` to VersionInfo? ahead of the elvis return. These casts are probably leftovers. They add noise, and if a type ever changes they would fail at runtime where the compiler could have caught it.

I am dropping each cast and relying on inference. The comparison `<= RecomposerPhase.ShuttingDown` still works because the state value is compared directly. `it.id` resolves through the element type of `loadReferences()`. `?: return` still handles a null response. The `StyleReference` import is then unused, so it goes. The main thing to check is that each declared type really matches: the cache value, the list element, the flow value and the return type of `fetchLatest`. If any of them is wider than the cast assumed, the code will no longer compile, and then I fix the declaration instead of adding the cast back. No test change is needed. The existing paths cover the recomposer shutdown check, a missing style id that throws IllegalStateException, and an early return on a null version response, and they should pass unchanged.